The SDK core's public entry points carry an unexplained "2" suffix: callers have to write `setup2(...)` to configure the SDK and `setRenderingMethod2(...)` to change the rendering mode. These names are confusing. They do not match the public `Smartlook.setup` wrapper. They also do not match our own log text, which already says "setRenderingMethod(): Only POWER users". I want the core to expose these operations as `setup` and `setRenderingMethod`, with no change in behaviour: same arguments, same one-shot setup, same rendering-mode rules. Existing tests should keep passing with the new names.

`SdkCore.setup2` takes the API key, an optional activity, the experimental flag, an optional frame rate, and an optional rendering mode and option. It forwards all of these to `setupInternal` with both reset flags false. `setupInternal` persists the frame rate. If a rendering mode was passed, it calls `setRenderingMethod2`. It also registers the screen lifecycle handler through `getScreenLifecycleHandler2`, attaching it to the activity when there is one. `setupAndStartRecording` calls `setup2` and then starts recording. `Smartlook.setup(String)` also delegates to `core.setup2`. So every public path into configuration goes through a method whose name differs from what users and our own messages call it. The warning for non-power users already says `setRenderingMethod()`.

The suffix has no meaning I can find, so the fix is a straight rename. `setup2` becomes `setup`, `setRenderingMethod2` becomes `setRenderingMethod`, and the internal getter becomes `getScreenLifecycleHandler`. Every call site moves with them. One option would be to keep the suffixed methods as deprecated wrappers around the new ones. I would rather not. That keeps two names for one operation, and the whole point is to stop exposing the odd names. If external code calls `setup2` directly, it probably goes through `Smartlook.setup` anyway, and that wrapper is updated here. Whether anything else outside this class calls the old names still needs a look before I drop them.

Several things must follow the rename. The `@see` tag on `setupAndStartRecording` and the call inside it need updating. So does the comment there about setup returning no result. The comment in `setupInternal` explains why a null rendering mode must not be passed on, because it would clear the stored mode. That comment names the rendering method and should use the new name. `Smartlook.setup(String)` changes its delegate. `SdkCore` is abstract, so I also need to check whether any subclass overrides `setup2` or `setRenderingMethod2`. If one does and is missed, it would quietly become a separate method. I also need to check that no existing `setup` or `setRenderingMethod` overload on `SdkCore` has a clashing signature.

Some names are out of scope. The tests use `getSessionHandler2`, and I am leaving that accessor alone for now. The rendering-mode rules themselves stay exactly as they are. An unknown mode such as "foo" clears the preference. An invalid option for a mode, like "blueprint" with "native", also clears it. A non-power user cannot switch modes. A session that is recording receives a rendering-mode event.

The tests in `SdkTest` should switch to the new names and keep every assertion as it is. That proves the rename carries no behaviour change. The setup tests cover several cases that must survive. Setup is one-shot, so a second call with "beta_L" leaves key "K" and rate 5 in place. An empty key is refused with "Smartlook api key cannot be empty!" and nothing is persisted. A "beta_" key selects environment type 1. A bad rate of 20 falls back to 2. A broken config file is cleaned up, and a null rate also ends up at 2.

The rendering tests pin several outcomes. "wireframe" with "blueprint" stores "blueprint". "native" alone stores "native". An unknown mode clears the key. A non-power user is held at "native" and the warning is logged. A recording session receives exactly one event carrying "icon_blueprint". If all of these pass unchanged under the new names, the rename is behaviour-neutral.